Many helper methods in CommonUtilsKt have parameter and local names that are hard to read and sometimes misleading. Several receivers carry names such as `$this$jumpActivity`, and some of these do not match the method they belong to: `toScreenPx` takes `$this$dpToPx` and `setOnSingleClick` takes `$this$setOnDoubleClickListener`. `wrapView` uses `l_2Var` and `anchorRuler`. Anyone reading or reviewing these helpers has to work out what each argument is. The parameters should have plain names that describe what they hold. No method signature visible to callers and no behaviour should change.

The helpers in this class take their main object as the first parameter: a `Context`, `RecyclerView`, `TextView`, `ImageView`, `SmartRefreshLayout`, a list, or a byte. That parameter is named in a `$this$name` form throughout. Java accepts `$` in identifiers, so the code compiles, but the names are noisy. Some are wrong as well. `toScreenPx` calls its argument `$this$dpToPx`. `replaceAllItems` uses `$this$replaceAll`. `setOnSingleClick` uses `$this$setOnDoubleClickListener`, which suggests the opposite of what the method does. In `wrapView`, the block is `l_2Var` and the created `WatchLinker` is held in `anchorRuler`, and neither name says anything. The bodies are short and correct. The only problem is the names.

My plan is a rename confined to method bodies. The receiver gets a name that describes its type or role: `context` in `jumpActivity` and `jumpActivityDefault`, `dp` in `toScreenPx`, `list` in `replaceAllItems` and `popOrNull`, `recyclerView` in `addDivider`, `refreshLayout`, `textView`, `value` for the two bit helpers, `view` in `setOnSingleClick`, and `imageView` in `loadImage`. In `wrapView`, I use `block` and `linker`, which match the wording of the comment already in that method.

I considered going further, for example turning these into instance methods or also renaming the generic `i` and `i2` mask arguments in the `...Default` overloads. I'm not doing either. The `...Default` methods follow a consistent bitmask pattern across the class, and their comments refer to bits of `i2`. Renaming those arguments would widen the change without making the receivers any clearer. Changing method names or signatures would break callers, and the aim here is readability with no behaviour change.

The main risk is a name clash. In `addDivider` there is already a local called `context`, so that receiver cannot also be `context`. It becomes `recyclerView`, which keeps `context` and `context2` as they are. In `jumpActivity`, the new `context` parameter does not collide with the locals `application`, `intent`, `bundle` or `activity`. The null branch still falls back to `Utils.getApp()`. The `instanceof Activity` check and the cast must now read from `context`, and every occurrence has to be replaced so that no stale reference to the old name is left. `loadImage` has an overload that already passes a variable named `imageView`. That is a separate method, so there is no shadowing. Callers pass arguments by position, so renaming parameters should not affect any call site. Parameter names could only matter if something reads them through reflection with parameter metadata compiled in, and that is probably not the case here. It is still worth a quick search.

Nothing else in the project should need to change. The comments inside these methods describe behaviour rather than naming the old identifiers, so they still read correctly. I'll re-read them to confirm that, for example the `setBit` examples and the note in `replaceAllItems` about `isClear`.

Because behaviour stays the same, existing tests should pass unchanged. If coverage is thin, these are the cheap cases to pin down. `setBit(5, 1, true)` returns 7 and `setBit(5, 0, false)` returns 4. `replaceAllItems` with `isClear` and a null or empty list leaves the target empty. `popOrNull` on an empty `LinkedList` returns null. `jumpActivity` with a null context starts the activity through the application with the new-task flag, and with a nonzero request code and an `Activity` context it takes the for-result path. A clean compile is the main check that every old reference is gone.